The lucky game screens still get their layout, view id, drawable, color and string references from several separate resource holder classes in game.core. Their avatar, flag, gender and level helpers come from game.sdk.core.util. These sources are being dropped in favour of the standard generated R class of game.core and the app's shared UI helper package. Until the module switches over, the rank list, history detail, win overlay and quick number views cannot build. After the switch, every screen should look and behave exactly as it does today, so players see no difference.

The rank adapter's binding logic is fine; only where it gets its references from is a problem. GameRankAdapter passes LayoutRes.luck_item_game_rank to the BaseQuickAdapter constructor. Its convert method looks up every view through IdRes constants, picks rank backgrounds from DrawableRes, uses LuckyColorRes.luck_white for ranks past third, and reads the win-coin format from LuckyStringRes. For the nickname it calls nothing, but for the other user details it calls KeyboardDrawables.showSexAndAge, loadFlag and loadAvatar, plus LevelViews.setLevel, all from game.sdk.core.util. The module has to stop depending on those holder classes and that util package.

I will point every reference straight at game.core.R: R.layout, R.id, R.drawable, R.color and R.string. I could add small shim classes named IdRes and the like that forward to R, which would leave the call sites alone. But that keeps an extra layer to maintain for no gain, and the other adapters and views in the module are moving to R anyway. Using R directly also means the compiler checks every resource name against the real resources.

The helpers move to app.ui.helper, and several of their names differ there. showSexAndAge becomes setGenderView and keeps the same (TextView, sex, age) arguments. loadFlag becomes loadImage. loadAvatar becomes loadCircleImage. LevelViews.setLevel keeps its name. The mapping that needs care is avatar versus flag. The head image should get the circular loader and the flag the plain one. Swapping them would crop country flags into circles or leave avatars square. I still need to check that setGenderView draws the same sex-and-age badge the old helper did.

Nothing else in convert should change. Rank 1 selects luck_rank_container and shows luck_iv_img. Every other rank hides the image and clears the selection, which matters because holders are reused. luck_rank_id is first cleared to an empty string. Ranks 1 to 3 then get only a drawable background. Any other rank gets the luck_white color as its background resource, with the rank number as text. The nickname keeps its + "" concatenation, so a null nickname still shows as "null". The win-coin text still passes the coin as the single format argument. A fresh AvatarClickListener is still set on luck_iv_head on each bind. Each resource name I switch to has to exist under the same name in R, and that includes the odd spellings used elsewhere, such as luck_no_wiin and luck_layout_lucky_quick_nuber.

The same migration applies to the rest of the module. GameHistoryDetailAdapter needs the same imports and helper renames. LuckQuickNumberView needs R for its layout, ids and number icons. WinConstraintLayout in Kotlin needs R ids with non-null assertions on findViewById, and its resString, resColor and dpToPx calls replaced by KeyboardDrawables.getString, getColor and dp2px, called with the view. The dp values passed in (8f and 25f) and the text sizes stay the same. Any remaining imports of the old holders across the module should be hunted down so nothing still points at them.

Tests should bind one holder with ranks 1, 2, 3 and a larger rank, in that order. They check the selected state, the image visibility, the background resource and the rank text after each bind, so that reuse never leaves a stale number or selection behind. They should also confirm that the avatar goes through the circular loader and the flag through the plain one, that a null nickname still shows as "null", that the win-coin string is the formatted value, and that clicking the avatar opens the user of the item currently bound.